When the wallet NFC service is bound in HwSEOperManager, the calling thread waits with no way out. It waits even if the bind request fails outright. If the caller is the main thread, the connection callback can never run, so the app deadlocks. Interrupting the thread does not end the wait either. The wait should end in these cases instead of hanging forever.

Right now, if mNFCOpenService is null, the code calls mContext.bindService with the wallet's OPEN_API intent and ignores the return value. It then loops on lock.wait() until onServiceConnected sets mNFCOpenService. There are three ways this hangs. If bindService returns false, no connection will ever come, yet the thread waits anyway. If the caller is on the main looper, onServiceConnected is delivered on that same thread, so waiting there is a guaranteed deadlock. And an InterruptedException is only printed and the loop starts again, so an interrupt cannot end the wait.

I'll check the bindService result and return when it fails. When Looper.myLooper() is the main looper I'll return without waiting, and the callback will fill in the service later. On interrupt I'll restore the interrupt flag and return. Adding a timeout is another option, but these three returns cover the real hang cases without making up a deadline. Callers now get back a null service and still need a look to make sure they handle it. Tests should cover a failed bind, a call on the main thread, and an interrupted worker that returns with its interrupt flag set.